The update and launch code in the main activity is hard to read and risky to change. Download stages are identified by bare numbers (10, 30 and 40) scattered across request, retry and URL logic. Log calls use a hard-coded tag instead of the class's usual one. Null checks are written as type checks, and a file-reading helper has an unclear name. I'd like this tidied so the stages and checks say what they mean. The manifest, version and resource update flow, retries, progress and notifications must behave exactly as they do today.

Today the activity drives a chained update. preloadGame requests the manifest as type 40. onFileManifestDownloaded then requests the version file as type 10. Each resource is fetched as type 30, one at a time. requestFile, checkFinalUrl, the completion branch inside the download runnable and the retry switch in the failure handler all compare against these literals. The comment above requestFile and the one inside it on save paths are the only places that say what they mean. It is easy to pass the wrong number, and nothing ties the retry cases to the request sites. I want named int constants for the three stages on the Constant class, used everywhere the literals appear. They have to be compile-time constants (static final int), because they become case labels in the switch. The values should stay 10, 30 and 40 so nothing observable moves. If Constant does not already declare them, that class needs them added.

The other oddities are cosmetic but obscure intent. The overlay code uses `instanceof ImageView`, `instanceof TextView` and `instanceof Timer` where it only means "not null". A comment even explains that instanceof is false for null. For fields declared with those types the two tests are equivalent. I still need to confirm the declarations of imageView, textView and timer before swapping them for plain null checks. The SDK callbacks log under the literal "totalwar", while the rest of the class logs under TAG. I'll use TAG throughout. If TAG's value differs, anyone filtering logcat on the old string will need to adjust. The local mActivity alias in setExternalInterfaces only duplicates MainActivity.this, so I'll drop it.

In AppUtils, ReadDayDayString reads an absolute path from disk and anything else from assets. I'll rename it to describe exactly that. Its log message follows the new name. Every caller in the project needs the new name, not just the ones in this activity. Local names change too: resManifest1 becomes the preloaded manifest, dMonifers becomes the set of local entries, and the runnable newthread is named for what it does.

A few expressions are redundant, and I'll remove the redundancy without changing results. getCurPercent wraps integer division in Math.floor. For non-negative ints that is a round trip through double with the same result, so plain integer division is enough. The retry default branch copies index into startIndex and then reassigns it to index when it is 0, which is a no-op. Then it subtracts 2 and clamps at 0. Collapsing this to `index - 2` with the same clamp keeps "index 5 restarts at entry 3". The casts on findViewById go away, which relies on the generic signature. The compile SDK should already provide that, but I'll check. Iterator gets its String type parameter so the casts on it.next() disappear.

One thing I'm deliberately not touching is the existing fallbacks and quirks in the flow. onFileVersionDownloaded reports a null file as a manifest failure. I'm only swapping its literal for the named constant, so retry behaviour stays exactly as it is. Rethinking that belongs in a separate change.

A test should pin down the ordering: manifest, then version, then resources. It should check that save paths and URLs are built per stage as before, and that a resource outside the preload folder is skipped and counted as done. On failure the manifest and version stages restart from scratch, and resources resume two entries back, clamped at zero. Progress percentages should match the old integer values for the same index and list size.